The buyer-checkout launcher's Dagger factory still asks for the broad `Analytics` and `Features` bindings. Other factories that wire the same object graph, including the logged-in scope runner, the transaction-type display, the customer-checkout settings and the payment-prompt coordinator, are moving to the narrower event-stream analytics and feature-flag bindings. If this factory stays on the old types, the graph is inconsistent. This factory needs to request the same narrower bindings as its siblings, so that the checkout flow resolves the analytics and feature-flag instances the rest of the graph now provides.

Today `RealBuyerCheckoutLauncher_Factory` holds a long list of providers and receives them through both its constructor and its static `create` method. Two of them, `analyticsProvider` and `featuresProvider`, are typed as `Provider<Analytics>` and `Provider<Features>`. Everything else in the factory, including tender handling, offline monitoring, permissions, toasters, tip workflow and swipe validation, is unrelated to this task.

The need comes from the surrounding wiring. Sibling factories in the same package are changing the provider they request, from `Provider<Features>` to `Provider<FeatureFlagFeatures>`. `ApiReaderSettingsController_Factory` and `LoggedInScopeRunner_Factory` are also changing from `Provider<Analytics>` to `Provider<EventStreamAnalytics>`. If the launcher factory keeps the broad types, it will probably either bind to a different instance than the rest of the graph or fail to line up with how callers build it. I want it to take exactly the narrower types its peers take.

There are two ways to do this. One is to keep the old parameter types and rely on some bridging binding. The other is to change the declared types in place. I prefer changing them in place. It keeps the field names `analyticsProvider` and `featuresProvider` as they are, and it keeps the positional order of the constructor and `create` parameters. Callers then only need their argument types to line up, not their ordering. A bridging approach would hide which concrete binding is used, and that is what this migration is trying to make explicit.

Concretely, I change the field declarations and both parameter lists, in the constructor and in `create`, for these two providers. I add imports for `com.squareup.analytics.EventStreamAnalytics` and `com.squareup.settings.server.FeatureFlagFeatures`. I leave the existing `Analytics` and `Features` imports in place for now; they are harmless and may still be referenced elsewhere in the file. Whatever `get()` and `newInstance` do with these providers needs a look. If `RealBuyerCheckoutLauncher`'s constructor still declares `Analytics` and `Features`, passing the narrower instances works only if they are subtypes of those. That is probably the case, but I should confirm it, or update the constructor to match. Every caller of `create` or the constructor also needs to hand in providers of the new types.

A test should build the factory through `create` with providers of `EventStreamAnalytics` and `FeatureFlagFeatures`. It should call `get()` and confirm that a launcher is produced without any other dependency being resolved early. Ideally it also checks that the analytics and feature-flag calls the launcher makes reach the instances supplied through those providers. A compile-level check that the graph still assembles with the sibling factories is the other thing to keep pinned down.